The pay-all-deposit screen calls its loading HUD and view binding through single-letter methods (KProgressHUD.a/b/c, ButterKnife.a). These are unreadable, and probably don't match the library APIs the rest of the app is moving to. Sibling screens are already being converted. This screen should use the libraries' named methods too, with the loading overlay and view binding behaving exactly as before.

Right now setLoading builds the HUD lazily: the first call creates it with spin-indeterminate style, animation speed 2, dim 0.5, and cancellability taken from that call's argument. Later calls reuse it and only show it when it isn't already showing. hideLoading dismisses it only if it is showing, then nulls the field so the next setLoading builds a fresh one. onCreate binds views right after setContentView and before mHeadView is touched. All of this goes through the chained a(...)/b(...) calls plus b(), a() and c(). I read those as create, setStyle, setAnimationSpeed, setDimAmount, setCancellable, then isShowing, show and dismiss. That matches how PayDepositActivity and PayPartDepositActivity are being rewritten, and DriverCenterFragment already uses create/setStyle/setAnimationSpeed/setCancellable.

I'm mapping each call one-for-one rather than pulling out a shared HUD helper. The logic stays the same, and the duplicated setLoading/hideLoading in other screens can be consolidated separately. One quirk is worth keeping: the active flag only affects cancellability when the HUD is built. ButterKnife.a(this) becomes bind(this) and must stay before the head view setup. Checks should confirm the HUD shows once, a repeated setLoading doesn't stack a second one, and hideLoading lets the next call rebuild the HUD.